The text-sending edit field still calls Guava through short, unclear names like `ba.b` for the empty check and `cf.a` for building analytics maps. A reader cannot tell what these calls do without looking them up. The codebase is moving to the readable Guava API, so this class should use the standard names for the same operations. Behaviour must not change: trimming, the empty-body check, sound, thread update, sending, analytics logging and clearing the field should all work as they do today.

Both send paths in TextSenderEditText trim the input and skip sending when `ba.b(body)` is true. The typed-text path trims the field's text, and the media path trims `tempId`. Otherwise they play sound 7, update the thread, send through `messageService`, and log an event with a map built by `cf.a(...)` from alternating keys and values. The field is cleared afterwards either way. Related classes that use the same helpers, such as DeepLinkRouter, MessageDownloader and StoryItemView, are moving to the `com.google.common` names in the same pass. So I'll map `ba` to `Strings` and `ba.b` to `isNullOrEmpty`, and `cf` to `ImmutableMap` and `cf.a` to `ImmutableMap.of`, consistently here. I'll keep the call sites as they are rather than introducing a local wrapper or switching to a builder.

`body` comes from `trim()`, so it is never null, and only the empty-string case matters for the guard. A whitespace-only input still sends nothing and still clears the field. `ImmutableMap.of` accepts only a fixed number of key-value pairs and throws on null values or duplicate keys. That is probably the same contract `cf.a` had, but I still need to check the text-sent call's full argument list against the overload limit, and whether `message.id()` or `source` can be null. A test should pin that a blank or whitespace-only entry sends nothing and still clears the field. It should also check that a real message is sent once and logs the expected map keys: "to", "source" and "message_id" for text, and "to" and "message_id" for media.